The shared callback class used by the player's graphics layers is named `RankGraphics`. That name suggests ranking visuals, but the class really applies animated state (scale, ring rotation) to graphics layers. Readers of the player code are misled about what these cached layer blocks do. The class should have a name that reflects its real role, with behaviour unchanged at every call site.

In the player code, three places cache a `Function1` in the composer. Two are keyed on `scale` and one on `ringRotation`. Each builds a `RankGraphics` with variant 1, 2 or 3 and stores it via `composer.k0`. The class merges several lambda bodies behind an integer `variant`. The body shared by variants 0, 1, 3 and 4 sets scaleX and scaleY from the state's number. The name "Rank" describes none of this. The class also carries a comment that speaks of the layer's "d and f", which is unclear.

I'll rename the class to `AnimatedGraphicsBlock`, because every body takes an animated state value and feeds it into a graphics block. I'll also fix that comment to name scaleX and scaleY. I could instead split the merged class into separate named lambdas per use. That is a larger change, though, and splitting it would risk the variant/argument-type pairing that the class comment warns about, where a mismatch throws ClassCastException. A plain rename keeps the constructor signature `(c1_2 state, int variant)` and each variant number as it is.

In this file, the import and the three constructor calls have to change. Other references to `RankGraphics` elsewhere in the project still need a search. No behaviour changes, so the check that matters is that the project compiles and that the scale and ring-rotation animations look the same.